Several test helpers each carry their own copy of the same small utilities: a five-second polling loop that sleeps between checks, code that writes a view to a PNG screenshot, and a walk that collects a view tree's text views. The copies have already started to differ. They should live in one shared place so every test waits, captures and searches the same way.

In AppTest, a private waitFor polls a condition every 20 ms until it holds or 5000 ms pass. SettingsHosts and ConsentScreens.tapSecondParagraph repeat that loop inline, idling the main looper between checks. DragSession and ConsentScreens each write a screenshot to target/screenshots, and the two versions already differ. DragSession always measures and lays the view out to the full display. ConsentScreens lays it out only when its width is zero and caps the height with AT_MOST. UserKnownActivityTest has a private textViews walk, while ConsentScreens collects paragraphs with its own recursion. I'm moving the wait and the screenshot into a shared Device object in package start and making the textViews walk a public method on ConsentScreens. The callers that idle the looper put the idle inside the condition block, so one waitFor covers both styles of loop.

In AppTest I delete the private waitFor, import start.Device, and call Device.waitFor in both tests. The timeout and poll interval must stay the same, or the tracker and SceneManager checks could become flaky. One detail stays: the old helpers returned as soon as the condition held, and the shared one must still call the condition until it holds or time runs out. Device.screenshot has to pick one layout rule, so I should check that the panel and dialog images still render. The existing AppTest, UserKnownActivityTest and consent-screen runs should keep passing unchanged.